When the Book of Water 2 (and likewise Book of Fire 2) is cast, the block above the new water is briefly swapped and restored. Only its material comes back, so a wall torch loses its orientation. The block above should be left exactly as it was, data included.

Right now BookWater2 takes the block above the water, keeps its type with getType(), sets it to BEDROCK to force a block update, then sets the old type back. setType writes the material only. Any data value, such as a torch's attachment direction, is probably lost. The comment even says keeping the type leaves the block above as it was. BookFire2 does the same to the block above its lava and has the same flaw.

I could save getData() beside the type and restore both. Taking a BlockState snapshot before the swap and calling update(true) afterwards is simpler, though. The snapshot holds type and data together, and the forced update puts the old material back even though the live block is now bedrock. BookFire2 gets the same edit. The tests should place a torch with data 2 above the spot, cast each book, and assert both the material and the data 2 survive.